The villager trade setup for the four special apples (adamantium, mythril, dragon steel and aurelia) picks its trade level from a variable whose name refers only to the adamantium apple. A reader can easily think the other three apples borrow a value meant for one item. I want the name to say it is the shared level for every apple trade, with trade behaviour unchanged.

Right now one local int, adamantiumAppleLevel, set to 5, picks the pool in the trades map. Four offers are added to that pool: the adamantium and mythril apples at 12 emeralds each, and the dragon steel and aurelia apples at 16 each. All four use 4 max uses, 12 villager xp and a 0.05 price multiplier. A comment already says all four apple trades go into the level 5 pool. The variable's name says the opposite, as if mythril, dragon steel and aurelia had just reused the adamantium value. The fix is a plain rename to appleLevel, everywhere the variable is used in this block.

I keep one shared variable and do not give each apple its own level variable. The comment says they are meant to share a pool, so splitting them would suggest they can differ on their own. Inlining the literal 5 four times would also spread the value around, which is worse. The variable is local to this block, so nothing else in the file should need to change, though I'd still search the file to be sure no other use of the old name exists. Behaviour stays identical. Any test or in-game check should confirm that all four apple offers still land in the level 5 pool with the same prices and limits.